The menu screen misbehaves in three ways. When the screen grid is rebuilt, the banners from the earlier build keep auto-scrolling in the background. Images set to aspect-fill do not fill their cell; they show at their own size and get clipped. Triggering the search deep link while a navigation is already underway, or from a state where the menu is not the current screen, can crash. The grid should rebuild cleanly, aspect-fill images should fill their view, and search navigation should never crash.

The rebuild path sets isScreenGridReady and clears menuContainer with removeAllViews, but the banner views built last time are still held in bannerViews. Their auto-scroll keeps running after the views are detached. Each rebuild leaves one more orphaned scroller, and the list grows. Before clearing the container I call stopAutoScroll on every held banner and then clear bannerViews, so the new build starts from nothing. Separately, the contentMode mapping sends ScaleAspectFill to ImageView.ScaleType.CENTER. That does no scaling at all, which is not aspect-fill. CENTER_CROP scales uniformly to cover the view and crops the overflow, which is the right match. I update the comment above it to say so.

searchDeepLinkingHandler calls navigate unconditionally. If the NavController's current destination is already something other than menuFragment, for example after a double trigger or when search is already open, the action from menuFragment can't be resolved and navigation throws. I guard it so it only navigates when currentDestination's id is R.id.menuFragment, and otherwise quietly drops the request. I prefer that to catching the exception. Tests should cover three things. A second rebuild stops the previous banners and doesn't duplicate them. Aspect-fill cells get CENTER_CROP. A repeated search deep link navigates once without crashing.